If I keep typing after I tap send on a text in the chat screen, the reply callback reads whatever is in the input box at that moment. The saved chat row then shows my new draft, not what I sent, and the draft gets wiped. The row should hold the sent text, and a newer draft should stay in the box.

Right now the send path builds the request from mEtChat's text. When SEND_MESSAGE comes back, the callback reads mEtChat again to fill messageInfo's content and then clears the box without checking it. Anything typed between the tap and the reply ends up in the stored row and is also thrown away. To fix it I keep the string I actually sent in a field, mSendingText, set it when building the request, and use it in the callback for the content. I clear the box only if its current text still equals what was sent. An edit that happens to restore the same text would still be cleared, and I accept that. A single field looks safe because the send button appears to be disabled while a send is in flight, but that guard still needs a look.

In the test, I send "明天见。", then type "还有" before the reply comes in, and wait for the send button to be enabled again. Then I check that the last row reads "明天见。" and that the box still holds "还有".